In the news list view holders, several private helpers have names that don't say what they do. The gallery holder's margin helper, for example, shares the name `initSizes` with a method on its multi-image parent. I want names that match behaviour, so the holders can be read and maintained without surprises. Nothing should behave differently.

In the gallery holder, `initSizes` does one thing. When `newsInfoView` is present, it casts that view's layout params to MarginLayoutParams and sets its margins. It runs on every bind, after the title is formatted. The parent, NewsMultiImageHolder, has its own `initSizes`, called from its `attachNewsItem`. The child's method is private, so the parent's is probably private too. Two same-named methods that don't override each other are easy to misread as one overriding the other. So I'm renaming the gallery helper to `setInfoMargins`, which names the real effect and avoids the clash. I prefer this to merging the logic into the parent's sizing step, because that would change behaviour and this pass should not.

The other holders get the same treatment. Their `bindOfflineLabel` and `isOfflineRecommendation` helpers are renamed to match their real jobs: share layout, app impression logging, image list, image binding and image click. Each method has one call site in its class, so the rename stays local. The null check on `newsInfoView` and the cast stay as they are. A test only needs to confirm that binding still applies the same info-view margins as before.